The delete-confirmation dialog in the doc library screen decides whether to delete by comparing the button code to a bare -1. That is hard to read and easy to break. The "Yes" check should name the positive dialog button. Deletion behaviour stays exactly the same.

In handleDeleteEntry, one DialogInterface.OnClickListener serves both the "Yes" and "No" buttons. Its onClick deletes the entry through BusinessRules.deleteDocLibraryEntry, then calls getData and bindView, but only when which equals the literal -1. The comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The behaviour is correct, but the magic number depends on readers trusting the comment, and the comment and the code can drift apart. I'll compare against DialogInterface.BUTTON_POSITIVE directly. That constant's value is -1, so the decision is the same for every button code, including the negative button and any neutral button, which still just close the dialog. I'll trim the comment so it no longer spells out the raw value.

Other dialog listeners in the project probably use the same pattern and are worth a look. A test should check that only the positive button triggers the delete and the refresh, and that the negative button leaves the entry in place.